The before and after photo previews on the store zone detail screen still open the old photo viewer. The other photo screens, such as the on-site and issue zone detail screens, are moving to the shared image detail viewer. Tapping a before or after thumbnail here should open that same viewer, with the zone name and store name as heading, so previews look and behave the same across the app.

Today both thumbnail click handlers in CameraStoreZoneDetailActivity check that imageBeforeUrl or imageAfterUrl is non-empty. They then start PhotoView, passing the path under "imgpath", nameItem as "title" and the store name as "describe". The sibling screens are being moved to ImageDetailActivity in the defective package, and that viewer reads the path under "imagepath". Swapping only the class would leave the viewer without a path, so the extra key has to change in the same place. I keep "title" and "describe" as they are, on the understanding that ImageDetailActivity reads those names the same way PhotoView did; that still needs a check. The PhotoView import gives way to the ImageDetailActivity import.

I am not adding a shared helper for the intent. Each screen already builds it inline, and the sibling screens make the same small edit, so consistency wins. The guard stays as it is. The comment says the before path may point at a file that is missing on disk, so ImageDetailActivity should handle a nonexistent file without crashing; I still need to look at that. A test should tap each thumbnail with a set path and confirm that ImageDetailActivity launches with "imagepath", "title" and "describe" filled. It should also confirm that an empty path launches nothing.